On the VIP page, the pay button should state the selected plan's price and that it can be cancelled at any time, for example "168/年，可随时取消" for the yearly plan. Each plan row on the dark VIP page should show the plan name and price, for example "年卡会员¥168". Users should see what they will pay before they confirm.

The pay button probably keeps a generic label no matter which channel or SKU is picked. The dark VIP rows probably do not combine the plan name and the price either. The button text has to come from the selected SKU, as returned by `page.getSelectedSku()`. It must also update when the selection changes, not only when the page is first bound. For the dark rows, the text of each row's `R.id.button` should be built from the SKU's name and price.

To pin this down in VipTest, I check the button text right after picking the WeChat channel and the yearly row (`list.click(2)`), which confirms the label follows the selection. I also load `DarkVipFragment` into `fragment_container` with the same `skus`. Then I lay out its RecyclerView and read the row at position 2, because an unmeasured RecyclerView has no view holders.